The `UserProvider` interface declares `openWebPage` with a `target` parameter typed as `d`, which is imported from `kotlin.reflect`. The intent of that type is unclear, and it does not say which class to target. The signature should accept any Kotlin class reference, so callers can pass the class they want the web page opened against.

Right now `openWebPage` takes `url: WebPageInfo`, `holder: WebContainerParams`, `target: d` and a `GroupDeferredSupplier` callback. The `d` comes from a bare `import kotlin.reflect.d`, and its meaning is unclear. A parameter called `target` in a reflection package is best read as a class reference. So I'll type it as `KClass<*>` and import `kotlin.reflect.KClass` instead. The star projection keeps it open to any class, because the interface doesn't constrain what is targeted. I'm keeping it non-null here because the current declaration is non-null. I don't want to change nullability as part of a type cleanup.

`MineProvider` has the same problem in its `showRechargeDialog`, `showMedalList` and related methods, including the `Defaults` helpers. Those get the same retyping, and nullable `d?` becomes `KClass<*>?` so the null-target defaults still work. The implementations of `openWebPage` and its callers probably need updating to pass a `KClass`, so I need to check them. A compile check that an implementing class overrides the new signature and that a call with something like `SomeActivity::class` compiles is the main thing to pin down.